A signed-in driver who has no vehicle should be able to open a station's details, for example "Shawnee Mall Charging", and see the loading dialog close once the details arrive, even though the details name no default vehicle. This should be covered by a test.

Station_InfoFragment observes its view-model results, such as the vehicle list and enter-queue, with the host activity cast to a LifecycleOwner. Those observers follow the activity's lifecycle rather than the fragment's. Map directions are only usable after details load, because latitude and longitude are null before that. I suspect the missing-default-vehicle path skips whatever closes the loading dialog, or stops before reaching it, but I still need to trace where the dismissal happens. I also plan to tie the observers to the fragment and to guard against a "Reserved" port requesting the same details again while a response is being applied.

In StationDetailsJobTest, I sign in a user with AppDriver.signedInUser(). I then open details for station "1" through the existing ReserveJobTest.details helper on the dashboard. Finally I assert that AppDriver.dialog() is not showing. That pins down the no-vehicle case, which the reserve tests probably do not exercise. The assertion needs a static import of assertFalse.